When a user flips a switch on the account screen and quickly flips it back, the server can end up with the wrong value. Rapid changes should always be saved in the order the user made them. Redisplaying the account screen should not send any update.

APIManager builds a plain OkHttpClient, so its dispatcher can run several calls to the same host at the same time. If a user toggles the units switch twice quickly, two PUT /v1/user requests race. The first can arrive after the second and overwrite the newer value. The presenter currently filters callbacks by comparing against the stored user, which hides some sends but is fragile. It is also being changed to a `showing` guard, so every real tap now sends a request and ordering really matters.

I'm limiting the dispatcher to one request per host by setting `maxRequestsPerHost = 1`. Calls then run one at a time in the order they were enqueued. This is simpler than cancelling earlier calls or adding version checks in the presenter. The cost is that unrelated calls to the host also queue up, which is probably acceptable here. The class doc should say this. A test should tap each switch twice and wait for four PUTs. It should then check that the switches match the server's final state, and that onShow sends no further PUT.